Several composables that emit layout nodes directly reach their node factory and property setters through different local holder constants: `NodeUpdaters` here, and `ColorsKt`, `UiNodeSetters` and `ComposeNodeFns` elsewhere. Each copy carries its own names, such as `SET_COMPOSITION_LOCALS` or `SET_COMPOSITION_LOCAL_MAP`.

It is unclear whether these copies match what the UI node itself defines. That makes the emission code hard to trust and hard to read.

These call sites should use the UI node's own canonical factory and setters. Every emitted node should then be created and updated in one consistent way across the app.

In this class, the lambda emits a layout node in three places: a fill-sized container, a box that holds the zoomable image, and a column with the placeholder and text. Each follows the same sequence:
- Read the composite key hash and the current composition local map, and materialize the modifier.
- Take `NodeUpdaters.CONSTRUCTOR` as the factory. After the applier null check, either create the node or reuse it.
- Call `UpdaterCalls.set` with `NodeUpdaters.SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS` and `SET_COMPOSITE_KEY_HASH`.
- Run `UpdaterCalls.reconcile` with `NodeUpdaters.RECONCILE`, then set the modifier through `NodeUpdaters.SET_MODIFIER`.

The problem is where those functions come from. `NodeUpdaters` is one of several parallel holders across the project; the others are `ColorsKt`, `UiNodeSetters` and `ComposeNodeFns`. Each exposes what should be the same constructor and setters, and the names even drift between them. Nothing at the call site shows that a given holder field matches the UI node's real contract. The single authoritative source is `ComposeUiNode.Companion`, which offers `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`.

I could consolidate the holders into one local class. That would still leave a copy that has to be trusted, though. Going to the companion removes the question entirely and matches how emission code normally reads. So I import `androidx.compose.ui.node.ComposeUiNode` and swap each of the five references at all three sites.

One mapping needs care. The local-map setter, named `SET_COMPOSITION_LOCALS` here, corresponds to `getSetResolvedCompositionLocals()`, not to some similarly named setter. Everything else stays as it is:
- the order of the calls, with measure policy, locals and key hash before reconcile and the modifier after;
- the applier null check with its `invalidApplier` call and `throw null`;
- the create-or-reuse branch.

I am leaving the reconcile step on `NodeUpdaters.RECONCILE` for now. The other files likewise keep their local `INIT_NODE`. Whether that step has a companion equivalent still needs a look before I touch it.

Edge cases are mostly about behaviour staying identical. `UpdaterCalls.set` probably applies the setter only when the value differs from the one remembered, so the setter a caller passes should not affect skipping. Still, the new functions must have the same receiver and value types, or the calls would misbehave. Within the first site, the remembered `PairedAction` depends on `composerImpl.changed(onFirst) | composerImpl.changed(onSecond)`. It sits after the node setup and is unaffected. The `hashCode` value is still passed as an int from `Long.hashCode`, so the composite-key setter must accept that form. I should confirm this rather than assume it.

The same substitution belongs in the announcement screen, the personality-question sections and screens, the scan guide, and the other emission sites. They should all end up on the companion. Once nothing references them, the holder fields for the constructor and these setters may become unused. Whether to delete them depends on remaining references, which I will check.

A test should compose each of these three layouts and pin down several things:
- the emitted nodes carry the expected modifier, so the zoomable image is centred in its box and the column's placeholder fills the width at 200 high;
- their measure policy is applied;
- composition locals are resolved on the node.

A recomposition test should change `onFirst` or `onSecond` and confirm the node updates rather than being recreated. A layout inspection before and after the change should also show an identical tree.